The PBE class exposes more than callers should use: a public hasPassword() query and public raw byte-array encrypt and decrypt. The outside world should only be able to use PBE through its remaining public entry points, so that the internal helpers can change freely.

Right now PBE offers hasPassword(), which just reports whether _password is non-null, plus public encrypt(byte[]) and decrypt(byte[]). Those two build a cipher via newCipher and call doFinal. decrypt returns null for null input, and its doc says it returns null when the data does not decrypt with this password. Because these methods are public, other code can reach into the raw crypto steps and branch on password presence instead of going through the class's intended interface. I plan to delete hasPassword() outright and make encrypt and decrypt private, rather than deprecating them, since keeping deprecated entry points would keep the surface I want gone.

Any callers of these three methods elsewhere in the project will break, and they probably need rewriting to use the remaining public methods of PBE. I still need to check each one. The internal behaviour of encrypt and decrypt stays the same, including the null handling and the null-on-wrong-password contract, and clear() is untouched. Tests that called encrypt or decrypt directly should move to the public path. They should still pin down that a round trip returns the original data and that the wrong password yields null.